The single reply-callback registration on CwReListener is named setTest, and every screen keeps its callback in a field called test. These are production callbacks, not test code, so the names mislead anyone reading or debugging the reply path. Rename them so they say what they are: the registered reply listener. Behaviour stays the same.

CwReListener holds one static SendData, data, set through setTest. Each activity or fragment registers its own anonymous SendData through it before sending over the socket. The screens include SetTimer, Login, Setting, History, PhoneNumber, WifiPassword, Fit and AllDevices, plus a fragment that builds its callback lazily. Each keeps that callback in a field named test. In SetTimer the callback closes the uploading dialog and parses fixed character offsets, and the comments there call it "the test callback". The name suggests test scaffolding, but it is the live reply handler.

I'll rename the static method to setListener and every field to replyListener. I'll update the comments that mention the test callback, and the call sites in the Robolectric-style tests, which reach login.test directly and call setTest with their own queue-backed listener. This is a pure rename with no wrapper kept under the old name. Any stale caller should fail to compile instead of lingering, so I still need to grep the rest of the project for setTest and .test references. The existing tests pin down behaviour. They should pass unchanged apart from the new names.